The bottom-menu dialogs in LeadsDetailActivity are hard to read. Each lazily built dialog uses a throwaway local named `x`. Every `onMenuChecked` override names its third parameter with the backticked keyword `object`, which tells a reader nothing about what the value holds and forces awkward backticks wherever it is used or cast. We want these dialog setups and listener overrides to use descriptive names, so the casts of that payload to a student id or a Lesson are easy to follow. Menu behaviour must stay exactly the same.

Almost every BottomMenuDialogX in this activity is built the same way. It is created lazily or in a helper, assigned to a local called `x`, given arguments and an OnMenuCheckedListener, and then returned as `x`. The listener overrides `onMenuChecked(position, itemContent, object)`. Since `object` is a Kotlin keyword, it has to be backticked, and the code that reads it does so as well. In bottomTrialDialog that is `\`object\` as Int`, and in trialMenuDialog it is three separate `\`object\` as? Lesson` casts. `trialMenuDialog` already calls its local `menuDialog`, so the naming across the file is inconsistent.

The problem is readability, not behaviour. The third parameter carries whatever was handed to setUpdateData before the dialog was shown. The comment in bottomTrialDialog says toTrial passes the Int student id there, and trialMenuDialog expects a Lesson. The name `object` hides that. I'll rename it `updateData`, which ties it to the setter that supplies it. The locals become `menuDialog` to match trialMenuDialog.

Could I go further and type the payload properly, or pull the repeated build-and-listen setup into a shared builder? Both would mean changing BottomMenuDialogX's listener interface or reshaping a dozen dialogs with quite different bodies. That is not something to fold into a rename. The parameter name in an overriding Kotlin function doesn't have to match the interface's name, so I can rename it here without touching BottomMenuDialogX. Named-argument calls to an override would warn, but nothing calls onMenuChecked that way from this file.

The rename covers every override in the file. That includes the lazy dialogs, getBottomMenuDialogX, the abandon/close dialog's listener, and the two inline dialogs built near line 942. Those two already use `bottomMenuDialog` as their local, so only their parameter changes. The comments that mention `object` need updating too. One explains the ClassCastException risk of the `as Int` cast. The other explains why the Lesson casts use `as?`. Stale references there would mislead.

Semantics must not drift. In bottomTrialDialog the `as Int` cast stays a hard cast and still throws on a wrong type, as its comment warns. In trialMenuDialog the safe casts stay `as?`, and the `?: return` on the lesson id is kept. The `when (itemContent)` matching by exact string equality and the position-based branches are untouched. I also need to check that no outer scope inside these listeners already has an `updateData` name that the new parameter would shadow. Nothing in the bodies I'm editing uses one, but the `this@LeadsDetailActivity` references are unaffected either way.

There's no new behaviour to test; compilation is the main check. A quick regression pass is still worth doing. Opening the trial menu should still start SetTrialInfoActivity with the student id. Tapping a lesson detail for today versus another day should still branch between the sign-in map and the lesson details. The more-menu, intention, and phone-call dialogs should still dispatch on the same labels and positions.